The maternity claim tests repeat the same four steps every time they need an empty form. They open a claim list from the navigation panel, find its reset button, tap it, and wait for the form page. The same block appears in the pre-, post- and maternity tests, in the rule tests and in the shared filing helpers. This makes the tests noisy and easy to get wrong. I'd like one shared way to reach a new claim form, used by every test that needs it.

Right now each test calls openList with the navigation button and the list fragment class. It then reaches into the list's view for R.id.buttonReset, performs a click, and calls waitForPage with the form fragment class. The list variable is only used for that click, so the test really only cares about the form it gets back. In this file both PostMaternityClaimTest's own test and the static fileMaternityClaim helper do this. ChildLimitTest, ClaimRulesTest, MaternityClaimTest and ClaimDetailTest.filePostClaim repeat it too.

I'll add a generic helper to MaternityTestCase, next to openList. It takes the activity, the button id, the list type and a form type F, and returns F. Because it is generic, callers keep their typed binding access, such as form.binding.spinnerChildNumber, without casts. The helper doesn't call waitLoaded, since not every caller waits for loading. The pre-maternity form in ChildLimitTest and ClaimRulesTest goes straight to waiting on the child spinner. So each call site keeps its own waitLoaded or waitUntil. The list and form classes are easy to mix up: the post list is Fragment3 and its form is Fragment2, while the pre list is Fragment2 and its form is the base class. Each call has to pass them in the order list, then form. The tests should behave as before. Any failure now would most likely mean a class was swapped in a call.